The data card views load pictures by calling the image loader through a one-letter method, `a`, whose meaning is unclear to anyone reading the card code. Each card should make its image-display call through a clearly named method, with no change in what it shows or when.

Right now both `setImage` overloads in the photo card check that `imageView` is non-null, and that the model, its URL or the string is non-null. They then call `imageLoader.a` with the URL, the view and `displayOptions`. The string overload clears the drawable when the string is null so an image from a previous card does not show. The detailed Twitter and quote cards call the two-argument form, without options, for avatars and fall back to grey or white placeholders. The only problem is the unclear name `a`. Nothing in this behaviour is wrong.

I am switching every call to `displayImage`, with the same arguments and guards. Both the three-argument form with options and the two-argument form need a matching overload, and I still need to confirm that the loader type exposes both. Every card view has to move at once, or some will still use `a`. Tests should check three things: a non-null URL loads into the view with `displayOptions`, a null string clears the drawable, and a null model or URL does nothing.